Tapping a bookmark toggle for a subsection or reference table whose UID is not in the current chapter, or any failure while saving, currently crashes the app because the save streams have no error handling. Those failures should be logged and not bring the app down.

In ChapterDetailsContentPresenter, the body-subsection save stream looks up the tapped subsection with `first { it.uid == selectedBodySubsectionUid }` on `textAndTableContent`. That throws NoSuchElementException when the UID is not in the current chapter. Both this stream and the `saveOrRemoveRefTableSubject` stream are subscribed with a bare `subscribe()`. With no error handler, RxJava sends the error to its global handler, which probably crashes the app. The same is true of any failure from `saveBookmarkedSubsection`.

I could switch `first` to `firstOrNull` and filter out nulls. That would keep the stream alive, but it would only cover the lookup, not save errors. Adding an onError consumer that calls `Log.e` covers both cases. The stream still ends on error, so later taps in that view stop saving. I'll accept that and make the comment say so: the stream ends "after logging". SavedChapterDetailsPresenter has the same bare `subscribe()` on its body-save stream and needs the same handler and comment update. A test should push an unknown UID into the subject and check that no error escapes to the global handler.